Many test Javadoc and inline comments across the Android test suite open with tracker references such as "Issue 42 item 13:", "Issue 38.3:", "Job 11:" or "Job (issue 54.1):". Without the tracker at hand, these numbers tell a reader nothing, they go stale as issues are renumbered or closed, and they clutter the one sentence that says what a test checks. The wanted outcome is that every such comment reads as a plain statement of the behaviour under test, with the references gone and the description itself unchanged. This makes the tests readable on their own.

Today the comments above tests in this class begin with tracker prefixes. The text-post audience test starts "Issue 42 item 13:". The Send to page test starts "Issue 51:". The event-picking test starts "Issue 42 item 12:". The photo highlight test starts "Issue 47 item 1:". An inline comment about the light thumbnail background starts "Issue 46 item 5:". Each prefix comes before a sentence that already describes the behaviour fully, for example that a friend doesn't see an "Only me" post. The numbers only make sense to someone with the tracker open.

The cleanup is to delete the prefix and its colon and keep the sentence exactly as written, capitalizing its first word where it now starts the comment. I am choosing not to move the references into a separate tag or a trailing parenthesis. Keeping them anywhere keeps the same dead links, and version control already records why a test was written. Nothing else about the tests changes: not the annotations such as the native GraphicsMode, not the method names, not the assertions.

The same pattern appears in the sibling test classes, so I am doing them together. These include the class-level Javadocs for the event filter, privacy dialog, profile-by-date, ticket, QR-join and stories-by-category tests, plus method-level ones in the event detail, member list, notifications and database-upgrade tests. Some need more than deleting a prefix. The group QR-join class Javadoc has references in the middle of the sentence, "(issue 57.1)" and "(54.2)". Removing them must leave the prose grammatical, so the joined-line clause and the "Join by QR or link: off" clause stay joined by a semicolon. Its method Javadoc for the refused scan also has an inner parenthetical, "group_type "private", as its create screen sends", which is descriptive rather than a reference. I keep it. The same goes for "subtype "2", as the composer sends it" in this file. "Job" prefixes count as tracker references too.

No production code is touched, so nothing needs a new test. The existing tests should compile and behave exactly as before. Afterward I'll search the test sources for remaining "Issue " or "Job " prefixes in comments to catch ones missed in the files not yet edited.